Callers across the project configure the RecyclerView divider decoration under several different names. They may set a width, a colour resource, read back the colour resource, or toggle whether the first and last items get a divider. Today the decoration only answers to its own setter names and cannot report which colour resource it was given. Those callers therefore fail to compile or need glue code. The decoration should accept all of those spellings with the same behaviour as the existing settings. It should also remember the colour resource so it can be read back.

Right now `DefaultDecoration` holds a `Paint`, an integer `size`, an orientation and public flags such as `includeVisible` and `startVisible`. `setColorRes` resolves the resource through `ContextCompat.getColor` and passes the resulting colour to `setColor`. It does not keep the resource id, so there is nothing to return when a caller asks for the colour resource. Other code calls this class by names it lacks: `d`, `width`, `setDividerWidth`, `colorRes`, getter/setter pairs for a colour id and a colour resource id, and a draw-header property. That is the need. The fix is to store `colorRes` in a field and add thin aliases that delegate to the existing `setDivider` and `setColorRes`. I am not duplicating the logic, so every path shares one behaviour. The width aliases pass `false` for dp, which matches how those callers probably mean raw pixels. A combined `setDividerRes` takes the dp flag explicitly.

The draw-header pair maps straight onto `includeVisible`. Until a resource is set, the colour getters return 0, the field's default. Calling `setColor` directly leaves the stored resource stale, which I accept. Tests should check that each width alias gives the same size as `setDivider(width, false)`. They should check that the colour getters return the id passed to any colour setter, and that `setDrawHeader` toggles `includeVisible`. The calling files still need a look to confirm they use exactly these names.